On the e-payment screen, the record count label shows its text far larger than intended whenever the no-records message is displayed. Reopening or recreating the screen can also leave an old child fragment stacked under the new one in the container. The label should use its designed size, and only the current tab should ever be in the container.

In EPaymentFragment, the recordCountView branch passes getResources().getDimension(...) straight to setTextSize. That branch picks a dimension resource based on whether n is above 550. getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so on any density above 1 the scaling is applied twice and the text grows. I will keep both dimension resources and the 550 threshold as they are, and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. That is simpler than dividing by the display density. This needs an import of android.util.TypedValue.

In onCreateView, the child fragment is put into container 2131362376 with transaction.add. When the view is created again, for example after a trip through the back stack, the previous fragment is probably still attached there, so instances pile up and overlap. Switching to replace clears whatever is in the container first. A test should check that the label's text size in pixels equals the dimension value for both branches of the n check. It should also check that the container holds exactly one fragment after the view is recreated.